The accusation (report) form data carries only part of what a report needs. The report task fills in comment paging, upload token, anonymity, submission state, live session and room ids, and more, and the form has to carry all of it so reports arrive complete.

Today AccusationFormData ends with contactInfo and reportUrl. It has no fields for case titles, comment context, upload details, live or room ids, client info, reporter and target, images, or uploader. AccusationTask already assigns many of these values: commentPage, commentCount, uploadToken, videoUrl, sessionId, roomId and liveId. It also assigns the anonymity and submission flags under the names anonymous and submitted. I am adding the fields as plain public members, in keeping with the rest of this Serializable holder, rather than building a nested structure. I am naming the two flags isAnonymous and isSubmitted, so AccusationTask has to switch to those names.

The case title lists use AccusationTitleData and List, so I still need to confirm that both are imported and resolvable here. The class is Serializable, and new fields change the default serialVersionUID if none is declared. That needs a look in case a form is persisted or passed between builds. A test should fill the form the way AccusationTask does, round-trip it through serialization, and check that every value survives, the boolean flags included.